The filter checkbox's background is painted over the label text and the icon, so when the background is opaque or tinted, the content is hidden or washed out. The background should sit behind the text and image, with both fully visible on top.

In onDraw, FilterCheckBox first computes a baseline from fontMetrics. It then draws the text and, when there is an image, draws it inside a save/restore pair. Only after all that does it set the background's bounds to the view size and draw it. Canvas drawing happens in painter's order, so the background is laid down last and covers everything drawn before it. Any non-transparent background state obscures the glyph and icon.

The simplest fix is to reorder the calls: set background bounds to 0, 0, getWidth(), getHeight() and draw it at the very start of onDraw, before the baseline calculation. I'm keeping the same bounds, so sizing does not change. Doing it before the image's save/restore means the image's canvas transforms don't affect it. A test or screenshot check should confirm that text and icon stay visible over an opaque background in both checked and unchecked states.